The net-disk search tests start the app, open the search window, type 流浪地球 and press search twice. One test checks that the configured sources answer and that a non-member's tap asks to join. The other checks that dragging 易搜's list to its end asks for page 2 once. Music and PPT search have the same pair. The setup is duplicated and the suite runs slower than it needs to. Each source's search should be covered by a single test that checks both the first page and the one-time next-page request, with the same assertions as now.

Today netDiskSearchAsksTheConfiguredSources answers 易搜's first page with one item, `<b>流浪地球</b>4K`. It answers pansoso with one item and zhaoziyuan with two. It then waits for counts of 1, 1 and 2 across 啾啾_影视列表3, 啾啾_影视列表2 and 啾啾_影视列表14, checks the stripped title and the resolved links, and taps row 0 to see the membership panel. netDiskSearchAsksForTheNextPageOnce repeats the whole launch. It runs startConfigured, switches to 窗口_搜网盘, fills 编辑框1 and clicks 图片框_搜索. It answers 易搜 with twenty rows before that launch, then waits for 20 items, drags 啾啾_影视列表3 to its end and looks for the page=2 request. Most of that second test is setup the first one already does.

The second test needs twenty rows only so the list is long enough to scroll and the drag can reach its end. The first test needs one specific row at position 0 to check the title and the tap. I can meet both needs with one answer. The first-page answer for 易搜 keeps the `<b>流浪地球</b>4K` row first and appends nineteen more built in a loop, 流浪地球1 through 流浪地球19. That gives twenty entries. The wait becomes 20 for 啾啾_影视列表3, while the other two sources keep their 1 and 2. The drag and the page-2 check then follow in the same method, after the tap. I fold the second javadoc sentence into the merged test's comment. I considered keeping both tests and moving the launch into a shared helper. Merging is simpler, though, because the drag only needs a populated, scrollable list. The first test already produces one.

There are edge cases. The appended rows reuse the pan.example/s/N pattern, so row i=1 has the same link as the original first row. If the list drops duplicate links, the count would settle at 19, not 20, and I need to confirm it does not. The drag now happens after tapping row 0, which brings up the 是否开通会员 panel. I need to make sure dragToTheEnd still acts on 啾啾_影视列表3 while that panel is showing. The old test had no such panel, and if it interferes with the scroll, the page-2 request never fires. The old second test registered 易搜's answer with a looser fragment. The merged one uses the full first-page address, which matches what the first test already answered, so that is fine.

Music search gets the same treatment. Its answer keeps 稻香 (with its picture) and 晴天 as the first two rows and appends 歌2 through 歌19. The count check goes from 2 to 20 and the drag follows. The picture check on row 1 still expects the empty icon, because 晴天 stays at index 1. For PPT, the 1ppt answer gains nineteen more blocks and the count assertion goes from 1 to 20. Its answer key tightens to the first page, `&p=0&cc=1ppt.com`, so the page-1 request isn't served the same body.

One PPT detail needs a look. The 详情 popup's 标签_数量 still expects "1个". That is probably the number of answering sources, not items, so it should hold. If it counts items, it would change with twenty rows.

The merged tests should pin down several things. The first row's stripped title and link still show up at index 0. The full first page of 20 lands in each list. The membership panel appears on tap. One drag to the end produces exactly one request for the next page, and further drags while that page is pending ask for no later one. The checks after web.find for page 2 carry over unchanged from the removed tests.